When the selfie share screen is opened, it registers a listener with the shared AdManager singleton. That listener is an anonymous inner class, so it keeps the whole fragment alive after the screen is closed. It can also start the ad client on a fragment that is no longer attached. Closed share fragments should be released normally, and late ad callbacks should act only on a fragment that is still attached.

Right now the fragment passes an anonymous AdListener to AdManager.getInstance().addListener inside a try block. Its onAdLoaded checks that adData is non-null, that ApplicationConfigure.isNeedSaveShareAd() is true and that adClient is non-null, and if so it calls adClient.startExecute(true). Because the listener is an anonymous inner class, it holds an implicit reference to the enclosing fragment. The existing comment says earlier listeners are not removed here. So every fragment instance stays reachable from the singleton, and a late callback can touch the adClient of a fragment whose screen is already gone.

The cleanest fix would be to remove the listener in onDestroy, but I would need to check that AdManager offers a removal call, and the comment suggests that is not done today. Without assuming that, I'll build the listener in a static factory method that captures only a WeakReference to the fragment. In onAdLoaded it dereferences the fragment and continues only if the fragment is non-null and isAdded(), then applies the same config and adClient checks as before. The listener objects themselves still pile up in the manager, but they are now small. I also need the java.lang.ref.WeakReference import. A test should show that a detached or collected fragment's adClient is never started, and that an attached fragment with the ad enabled still gets startExecute(true).